IntFloatHashMap has several casts that do nothing. The constructors cast an IntHashingStrategy to the same type, clone() casts float[].clone() to float[], and the keys array is cast to int[]. These make compilers and IDEs raise redundant-cast warnings and clutter the code. Remove them with no change in behaviour, and tidy the other primitive hash maps the same way.

Two of the private constructors take an IntHashingStrategy and cast it to IntHashingStrategy before passing it to super, so those casts do nothing. In clone(), calling clone() on an array already returns the array's own type, so the float[] cast is pointless. In the method that copies keys into resultArray, this.keys is probably declared int[] in IntKeyHash, so the cast when assigning it to currentKeys is also a no-op. None of these casts can fail or change which overload is chosen, and dropping them leaves the bytecode in effect the same.

I am only deleting casts, not restructuring anything. Other primitive-keyed maps probably share this template and have the same casts, so I should sweep them together. Before dropping the cast on keys I need to confirm it really is declared int[] in IntKeyHash. The existing tests for clone independence, the key arrays, and construction with a custom strategy should keep passing unchanged. A clean compile with redundant-cast warnings turned on is the practical check.